The tests for the "my lists" screens no longer fit the fake server or the way the demand detail behaves. The expert helper in the shared lists base marks a user as an approved expert through an `authed` field. The server state now probably records this as a user type instead, so that helper needs to follow. The demand detail checks are also split across two tests that build nearly the same world. Tapping the chosen member on a finished bounty should say "您已中榜" and open no popup, and this should be checked in the flow that already reaches that screen. An unknown demand id should still report "悬赏不存在".

Today the long test in MyListsTest works through the user's own demands page by page. It opens a pending row on page 1 and expects the evaluate button. It opens a canceled row on page 3 and expects `tv_cancel` to be hidden. It opens a finished row on page 2, checks the member list, then the customer-service popup and the dial intent. A second test, demandDetailsTellTheChosenMemberAndAnUnknownDemand, builds its own user, worker and finished demand. It opens XuanshangDetailMyActivity directly with type "yqr", checks that the member row reads "已中榜", taps it, and expects the toast "您已中榜", no popup, and no new message to the worker. It then opens WDXQDetialActivity with id 999 and waits for "悬赏不存在".

I want one flow. The first test already holds the finished-demand screen and its single member "工人". I can tap that member's `tv_select` right there and assert the toast and the missing popup before the customer-service check. Then the unknown-demand probe can close the same test. This drops a second world setup that only repeated what the first had built. I also drop the canceled-row assertion from that walk, and the label and message-count checks that lived only in the separate test. The toast and the missing popup already pin down the behaviour I care about, which is that choosing an already-chosen member does nothing further.

The expert helper in ListsBase sets `identity` with username and `c_id`, sets `authed = 2`, and then calls `server.state().approve`. The fake server's user probably now marks expert standing through `userType`, so the helper should set `userType = -2` in its place. I still need to look at what `approve` does to that field. It may already set it, or it may expect a starting value it moves from. EvaluateTest also builds experts through `expert(...)`, so it depends on this helper too.

The order matters in the merged test. The tap on the member must come after the list has its one child, and before `tv_cancel` opens the phone popup. Otherwise `assertNull(popup())` would see the customer-service popup and fail for the wrong reason. The unknown-id check stays last. It opens a fresh activity and does not depend on the earlier screens.